The brand side-bar index code in the product home fragment is hard to read. In both the list-refresh path and the side-bar update path, the list of index letters is called `strings`, and each brand's first letter is held in a variable called `bean`, which suggests a whole `BrandBean`. Please make the names say what they hold, so the next person can follow the logic easily. Behaviour must not change.

`refreshListView` and `updateSideBarData` each build the side-bar index the same way. They start an ArrayList with "#" and walk the brand list. For each brand they take its `firstLetter` and append it only if the list does not already contain it. Then they pass the list to `sideBar.setIndexChar`, and `updateSideBarData` also calls `invalidate`. The comment above the loop already explains the result, for example A, A, B gives "#", "A", "B". But the variable names hide it: the list is `strings`, and the single letter is `bean`, which reads like a `BrandBean` object. I will rename them to `letters` and `letter` in both methods.

Pulling the shared loop into a helper is tempting, since the two blocks are nearly identical. I am keeping this to a rename so the change stays easy to review. Extracting the helper can come later. Nothing changes in behaviour: the order stays the same, a null or repeated `firstLetter` is handled the same way by `contains`, and the try/catch in `updateSideBarData` stays as it is. A test, if anyone wants one, should check that the index still starts with "#" and then lists distinct first letters in list order.